Background task classes are imported from inconsistent places across the app. Some call sites reference a BackgroundTask under a time-utility package, others one under a general util package. Handler code also uses a separate preload task type. Recording-state constants on ItemDisplayKind use lower-camel names, unlike normal Java enum style. The media item view mixes these old references. We want one shared background-task type in a task-oriented package used everywhere, and the display-kind constants named in standard upper-case style. That way the code builds against a single consistent set of names and is easier to navigate.

The media item view imports BackgroundTask from the timeutil package. It decides whether an item is available for the completed, in-progress and planned recording filters by comparing a Recording's getState() with ItemDisplayKind.completed, inProgress and planned. For an Event, it first looks up the recording through the first recording handler from HandlerRegistry. An Event with no recording counts as unavailable, and any other item type is set to false. Across the project, other task classes extend a BackgroundTask from either data2.timeutil or data2.util. XRoadMediaHandler's preload signature uses a PreloadTask type. So there are several names for what is really one concept.

I am consolidating on a single BackgroundTask in the data2.tasks package. This view only needs its import pointed there. The other handler and application task classes get the same one-line import change, including the two that use the fully qualified name in their extends clause. The preload override in XRoadMediaHandler takes and returns BackgroundTask instead of PreloadTask. That probably means the ChannelProvider interface changes with it, which still needs a look. TimeUtils moves to data2.util, and ColumnLoadTask now calls constructTimeFromHoursInUtc where it called getDayStart. ListenerHub is still imported from timeutil, so that package is not removed entirely. Keeping the moved class's simple name means most call sites need no change beyond the import.

Alongside this, the ItemDisplayKind constants become COMPLETED, IN_PROGRESS and PLANNED. I am only renaming them. The comparisons, the null check on the looked-up recording, and the fallback to false for other item types stay the same. The redundant instanceof Recording inside the already-guarded branches is left alone to keep the change mechanical. Any other users of the old constant names elsewhere need updating too, or the build breaks. That makes the compiler the main guard against missed references.

For tests, the filtering should behave exactly as before for each ItemType. A completed Recording passes only the completed filter, an in-progress one only the in-progress filter, and a planned one only the planned filter. An Event with no recording fails all three, and a non-recording, non-event item fails. A quick check that a preload call through the handler still returns null would cover the signature change.